Several generated data-binding classes, including ComponentHomeTaskHeaderBinding, do not compile: their public constructors run a statement, mapping the bound views into an array, before calling the superclass constructor. They need to compile again, and each view-to-slot mapping must stay exactly as it is.

The public constructor first calls ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) and stores the result in a local. Only then does it call super(bindingComponent, root). Java requires the super or this call to be the first statement in a constructor, so this is rejected. The same pattern appears in the other binding classes. Some of them, like ActivityObnoVoBinding, also declare several typed locals before super, and ActivityEssentialsCompleteBinding has a comment sitting between the mapping and super.

I could inline mapBindings into every super argument, but that would map the view tree once per argument. It would also be unreadable for the classes that pass many views. Instead, I'll have the public constructor pass the mapBindings result straight into a private constructor that takes the array through this(...). The array is then computed once, and the existing body, including mDirtyFlags = -1, stays unchanged. Any locals that were declared before super move below it. The test is that the module compiles and that each binding field still receives the same slot index.